The full-screen VAST video ad calls the listener's close callback whenever its activity is destroyed. Because the host screen awards points on that callback, closing the video early still pays out. Only a video watched to its end should earn.

At present AdActivity.onDestroy clears the showing flag and calls handler.onAdClosed() whenever a handler is set. It does not care whether the VAST video finished or the user tapped close partway. The close callback is what the host uses to credit the wallet, so early closes get credited too. VpaidLayout already records tracked events in eventFlags, and "complete" is among them. So I'll add an isComplete() accessor there and gate the callback on it. HTML ads have no layout, so when layout is null they keep calling onAdClosed as before. Gating here, rather than in each listener, keeps every host honest without its own bookkeeping.

A rotation must not count as a close either. The test should rotate the ad and assert the same activity instance survives. It then taps the close control, destroys the activity and checks that the wallet stays at 1200. The status should show the new "Watch the whole video to earn" hint that Airpushdvideo now sets after showing a cached ad.